On the order list, when I search and delete an order from the search results, the toast says it is deleted. But after I clear the search, the order shows up again in the full list. A deletion made from a search should also remove the order from the full list, so the screen matches the server.

In the order list page, deleteOrder picks the order from searchResult when isSearch is true, otherwise from orderDatas. After the server confirms, it splices only the list that is on screen. Its comment even says a deletion made from search results leaves orderDatas unchanged, so clearing the search brings back the deleted order. My fix is, in the search branch, to also find the same OrderBean in orderDatas by indexOf and splice it there when the index is not negative. I don't reuse the search index, because search positions don't line up with the full list. I also don't refetch, because splicing keeps the current behaviour and avoids a network call. I'll rewrite the comment to match.

For the test, I open list tab 1 and search "爆米花", which should show "共2份" and no "星河远航". Then I long-press a list item, confirm the modal, and expect the "订单已删除" toast with "共2份" gone. Finally I tap clear_parent and expect "星河远航" back while "共2份" stays absent.